The stop-service binding class names its local values and inverse-binding listeners after fields they don't touch. The listener for the street-number field is called inverseZip. The mailing-address switch listener is called newConsent. Locals are named zipText, emailText, emailInputType, emailMaxLength, marketingConsent and footerVisibility, yet they hold the street number, zip code, the use-mailing-address flag and the mailing-address visibility. This makes the binding hard to read and easy to miswire when someone edits it. The names should match the view-model properties they carry, and behaviour must stay exactly the same.

Right now executeBindings reads values from StopServiceViewModel into locals and pushes them into views, and several listeners write values back. The values themselves are correct. getStreetNumber goes into mboundView16, getZipCode and getZipCodeInputType and getZipCodeMaxLength go into mboundView22, isUseMailingAddress checks mboundView8, and getMailingAddressVisibility goes to mboundView9.setVisibility. The names are wrong, though. They look carried over from an email, consent and footer form. Someone reading "emailText" beside mboundView22 would expect an email field and could easily bind the wrong property while editing.

The problem is only in naming, so I plan to rename throughout and leave the logic alone. I'll rename inverseZip to inverseStreetNumber and newConsent to inverseUseMailingAddress. The second one also picks up the inverse-prefix convention the file already uses for inverseAddressLine2. For the locals, zipText becomes streetNumberText, emailText becomes zipCodeText, emailInputType becomes zipCodeInputType, emailMaxLength becomes zipCodeMaxLength, marketingConsent becomes useMailingAddress, and footerVisibility becomes mailingAddressVisibility. One alternative would be to rename the mboundViewN fields as well, but those names are spread across the class and probably the layout wiring. Renaming them would widen the change without making the property mapping any clearer. I'll keep this to the listeners and the locals.

Each local is assigned in several places: the view-model branch, the null-view-model branch, the outer else where the model-dirty bit isn't set, and the mask-guarded ternaries near 0x214, 0x224 and 0x244. I have to rename every one of these consistently. If I miss one, the old name could still be declared somewhere and it wouldn't compile. The listener fields are referenced again in the one-time setup block, through setTextWatcher on mboundView16 and CompoundButtonBindingAdapter.setListeners on mboundView8, so those references need renaming too.

Comments also mention the old concepts. One says footerVisibility is 0, meaning View.VISIBLE. Another refers to getFooterVisibility returning a visibility constant, but the method the code actually calls is getMailingAddressVisibility. A third talks about "the email text" in the max-length ordering note. I'll reword all three to match the new names. I'll keep the point in the first comment that a 0 default means the section stays visible when there is no view model, because it still applies. "The footer stays shown" can remain as a description of what the view is.

Edge cases are about keeping behaviour intact. The dirty-flag masks (0x204, 0x214, 0x224, 0x244, 0x284, 0x304) and the order in which setMaxLength runs before setText on mboundView22 must not move. The ordering matters because text set in the same pass has to be subject to the current length filter. The defaults (0, false, null) stay as they are in every branch. I'll also check that no other class reaches these private listener fields by name. They're private, so probably nothing does.

A test should confirm that edits to the street-number field reach setStreetNumber and toggling the switch reaches setUseMailingAddress. It should also confirm that zip code text, input type and max length land on the zip field, with max length applied before text. Finally, it should check that mailing-address visibility is passed to mboundView9 unchanged, including the 0 default when the view model is null.